The ride screen still pulls its map geometry helpers from the general-purpose CommonUtils grab-bag. These are the polygon containment check used for the operating and alarm zones and the area-centre calculation used for park markers and routing. Those helpers now live in a dedicated map utilities class alongside the other map code. The fragment should use that home so the map logic has a single owner, and CommonUtils can stop carrying map-specific code. Behaviour on screen must stay exactly the same: zone detection, park-point markers and the route to the nearest park.

The fragment calls CommonUtils in four places. The first two are getTheAreaCenter on a park's getRegionBoundsl(), one when routing to the first park in the list and one in drawParkPoint to position the marker. The third and fourth are polygonCon, called with aMap, a list of LatLng built from the zone points, and cameraPosition.target, once for the operating circle and once for the alarm circle. The results are logged and then combined to decide whether the camera is in the edge zone. These are purely map computations living in a general utility class. The project is moving them to MapUtils, so this file has to point there.

The change is mechanical. I'll swap the CommonUtils import for unnamed.MapUtils and retarget those four call sites. I'm not adding a wrapper or keeping a forwarding method in CommonUtils, because that would just preserve the coupling I want removed. CommonUtils2 is a separate class and stays imported as-is. Before dropping the CommonUtils import, I need to check that nothing else in this fragment still uses it. Any remaining reference would break compilation, so I'll grep the file. I also need to confirm that MapUtils exposes getTheAreaCenter and polygonCon as static methods with identical signatures and semantics. That means the same argument order, returning a LatLng and a boolean respectively. I should check this rather than assume, since a subtle difference, such as boundary-point handling in polygonCon, would quietly change zone detection.

For edge cases, the empty-list branch still shows the toast and never calls the centre helper, so that path is untouched. A region string that doesn't parse is handled however MapUtils handles it, so that behaviour is worth a look. A test should pin that MapUtils.polygonCon gives the same answer as before for points clearly inside, clearly outside and on the edge of a sample polygon. It should also pin that getTheAreaCenter returns the same centre for a known region string.